The static helper class n_2 has one-letter methods such as g() and h(), and callers like ChallengeData cannot tell from the name what each one returns. Give these helpers descriptive names so code comparing user IDs or fetching the current profile reads clearly. Behaviour must not change.

In ChallengeData's JSON constructor, `sent` is computed by comparing creatorId with n_2.g(). When `sent` is false, creator is set to n_2.h(). Otherwise creator is built from the "creator" object in the JSON, or null if that object is absent. Inside n_2, g() returns SessionManager.getUserId() and h() returns SessionManager.getCurrentUser(), but nothing at the call site says so. I'm renaming them to getUserId() and getCurrentUser() so they match what they wrap. While I'm in n_2 I'll also give n, k and f clear names.

This is a rename only. I won't reroute callers to SessionManager directly, because the helpers are used widely. Every caller has to move in step: ChallengeListAdapter, ChatMessage, ChatFragment, ChallengeResumeDialog, WelcomeActivity, QuestionSentRunnable, and probably other files too. Comments that mention n_2.g() need updating as well. The existing ternary logic stays exactly as it is. Compiling the whole project will confirm nothing still refers to the old names.